The PK advance dialog drives its countdown SVGA animation and callback through unclear single-letter names (b(), a(true), a/b/c). This makes the code hard to read and maintain. It should use the SVGA player's readable start, stop, pause, finish and repeat names.

Right now PkAdvanceDialog calls countAnimView.b() to start the countdown animation and countAnimView.a(true) in the delayed runnable before clearAnimation() and dismiss(). The anonymous SVGACallback overrides a(), b() and c(), all with empty bodies. The names are unclear, and the same pattern shows up in UnionAnimDialog, GiftAnimationView, OpenFireEnterView, TopCardAnimView and SvgaLoader. So this is a project-wide move to the named SVGA API: startAnimation(), stopAnimation(boolean), and callback methods onPause(), onFinished() and onRepeat().

In this dialog the mapping should be one-to-one, with no behaviour change intended. The callbacks stay empty, and the dialog still relies on its own delayed runnable rather than onFinished() to notify listener.onAdvanceFinished() and dismiss. I keep that flow rather than rewiring it into onFinished(), because that would change timing. The other SVGA call sites need the same renames so the project still compiles. A check should confirm the countdown still starts when the dialog opens and that the dialog dismisses after the animation.